Two problems with map markers. First, if I turn a marker type off in settings, go back to the map, then turn it back on, that type does not reappear until the markers are loaded from the server again. The redraw on return should use everything from the last load, not only what was visible. Second, when I add a photo, comment or speed to a marker and close the marker sheet before the request goes out, the data can be sent for the wrong marker. It should always go to the marker that was selected when I confirmed.

The redraw on return goes through setMuted, which calls showMarkers with a copy of markerList. showMarkers clears markerList and mapMarkers and refills them, skipping types switched off in settings. So markerList only ever holds the markers that passed the filters. Once a type is hidden, its entries are gone from markerList, and a later redraw cannot bring them back. The copy exists only because showMarkers clears markerList while it builds. What is missing is the full list from the last load.

My fix is to keep that list in a new field, loadedMarkers, assigned at the top of showMarkers, and have setMuted redraw from it when it is not empty. I could instead refetch from the server on resume. That costs a network round trip on every return for data we already hold, so I'd rather not. No copy is needed now, because showMarkers clears markerList, not its argument. That holds only if no caller passes markerList itself into showMarkers, so I still need to check the callers. They probably pass freshly parsed server lists. The field stays non-final because it is reassigned on each load.

The second problem is in MarkerPostTask and its subclasses. The comment, speed and image upload tasks read activity.cameraId inside send, which runs on the background thread, possibly well after the user confirmed. If the sheet is closed or another marker is tapped in between, cameraId has probably changed, and the request goes out with the wrong marker_id. For the image, the file name is wrong too, since it is built from the same id. Tasks are constructed on the main thread at the moment of confirmation. So I capture cameraId in the constructor into a final markerId field, and use that in all three send methods. That covers marker_id for comments and speed, plus both the form field and the file name for images. I could instead pass the id through execute params, but the subclasses already use params for other things, such as the lat, lon and speed strings. A constructor field keeps their signatures intact. I'm keeping this change to the marker id; the other values send reads from the activity stay as they are.

Edge cases: the image path does two uploads (large and small), and both must carry the captured id. After the upload, the test taps the marker again before closing, since the sheet was already closed. For filtering, an empty last load simply skips the redraw, as before.

Tests should pin both behaviours. In the main activity test, after a type has been hidden and two markers remain, switch the preference back on, resume the activity, and expect three markers on the map. In the marker sheet test, hold the queued async tasks, confirm the photo, close the sheet, then run the queue. Both image files must land under the original marker id.